The entity classes each spell out the same "pair of new and loaded value if inserted or changed, else null" expression for every watched property they report in save events. The copies are long and easy to get subtly wrong. One shared definition is wanted so every entity reports changes the same way.

In Role, the pre-save hook builds a RoleChangedValid with codePair and namePair, each computed inline. The expression is insert || !Objects.equals(loaded, current) ? Pair.of(current, loaded) : null. OrgType and OrgStruct repeat the same form for code, name, orgCode and status. I want one package-private static helper in com.calnelor.entity that takes the insert flag, the new value and the loaded value and returns the Pair or null. It keeps the argument order exactly: new value first, loaded second. A shared helper beats a base-class method because these entities have different parents (RoleDto, OrgDto, Serializable-only).

Behaviour must not move. An insert always yields a pair, even when both values are null. An unchanged non-insert yields null. A change from or to null yields a pair. Once the calls are moved, Role no longer needs its Pair and Objects imports. A test should pin those three cases and the new-then-loaded order in the pair.